The helpers that render a layout to a bitmap or a temp image file for sharing are typed against opaque types named ze2 and dl2, and they subscribe to visibilityChangedEvent through an unexplained method m. Callers such as the sharing service cannot see that these are ordinary reactive Singles, and the code neither reads clearly nor matches the rest of the codebase, which is moving to RxJava's Single. Both functions should return standard Single values and subscribe in the usual way. The rendering and the success and error behaviour must not change.

Right now saveLayoutImageToBitmapAsync and saveLayoutImageToFileAsync each return a ze2 built by passing a lambda with an observer to dl2. Inside, each gets the current activity from IContextProvider via the injector and inflates the layout with a binding. It sets variable 71 to the view model. Then it calls visibilityChangedEvent.m with a callback that captures the view and reports to the observer. The bitmap variant calls onSuccess with the bitmap. The file variant calls onError with a Throwable when saveToTempImageFile returns null, and otherwise goes on to report the uri. The observer calls onSuccess and onError, which match a Single emitter's contract, so I read ze2 as Single and dl2 as Single.create. I'm changing the names only, not the behaviour.

The plan is to import io.reactivex.Single, change both return types to Single<Bitmap> and Single<Uri>, build them with Single.create, and replace .m with .subscribe on visibilityChangedEvent. I will not rewrite the logic into some other form, for example a Completable or a plain callback. Callers like SharingService consume the result as a Single with Consumer handlers, and other interfaces in the project are being moved to io.reactivex.Single at the same time. I'm assuming visibilityChangedEvent is an Rx observable whose m is its subscribe. I still need to check that against its declaration.

Some edge cases stay as they are. When there is no current activity, the comment says the observer is never notified, and this change keeps that. The inner subscription is still not disposed when the Single is disposed. A test should check three things: the bitmap Single emits after visibilityChangedEvent fires, the file Single errors with "convert layout to image save failed" when the save returns null, and it emits the uri when the save succeeds. SharingService's .t call also needs a look to confirm it still resolves to subscribe.